Deleting a spec row with the removal animation can crash the app. This happens when the row's view is already detached by the time the animation finishes, for example after a rapid double delete or a list refresh. The app should not crash, and a detached row should simply be left alone.

When the delete animation ends, onAnimationEnd updates specList and then casts binding.getRoot().getParent() to ViewGroup and calls removeView on it. In mode 1 (edit mode) it marks the spec deleted, and in other modes it removes the model. If the root has already been detached, getParent() returns null and the call throws a NullPointerException. That can happen if the animation fires twice, another delete already removed the row, or the container was rebuilt. The callbacks onDataChanged and updateEmptyView, which come after removeView, would not run either.

I'll read the parent once at the top of onAnimationEnd and return early if it is null. That way specList is not touched a second time, in either mode, and the callbacks do not fire for a row that is already gone. The captured parent is then used for removeView. Wrapping the removal alone in a null check would still let specList.remove or the deleted mark happen twice, so an early exit is cleaner. A test should end the animation on a detached root, then confirm there is no crash and that specList and the callbacks are unchanged.